On the details page, tapping a malformed pavilion link with no pavilion id, or a link such as a mailto address that no installed app can open, crashes the app. These taps should be ignored quietly, leaving the user on the same details page.

In MyWebViewClient, the local_pavilion branch reads splits[1] without checking its length. A URL ending right after "local_pavilion/" therefore has no second segment, and indexing throws. The fallback branch builds an ACTION_VIEW intent and calls startActivity with no guard. If nothing handles the scheme, ActivityNotFoundException escapes from the WebView callback. I am guarding the pavilion branch with splits.length > 1, so a bare pavilion URL falls through instead of being indexed. I am also wrapping the browser launch in a try/catch that logs the exception. Catching it is simpler than resolving the intent beforehand, and the analytics code after it still runs.

The details test in DetailsTest should tap "file:///local_pavilion/" and then a mailto link with Robolectric's checkActivities(true), so that unresolvable intents throw. It then asserts that the current screen is still the WebviewFragment, which pins down that neither tap crashes the page or navigates away.